Several conversation tests assert behaviour beyond what their scenario is about, which makes the suite harder to trust. The chat-opening test also checks that a file-based wallpaper is shown. The per-chat wallpaper test also goes through the settings screen to change the global wallpaper. A separate test expects that editing the second-to-last bubble regroups the last one. I want each conversation test to pin down only its own scenario: header, bubbles and group members when opening a chat, and per-chat wallpaper change and reset. Test names should say exactly what is covered.

Right now `chatRowOpensTheChatWithHeaderWallpaperBubblesAndGroupMembers` does more than open a chat. It copies a picture into the MEDIA folder as `wallpaper.png`, opens the chat from the home list, checks the header, member list, hidden call button and date row, and also asserts that `ivWallpaper` was not created from `R.drawable.background`. `wallpaperIsChangedAndResetPerChatAndGlobally` covers the per-chat change and reset. It then goes on to open `SettingsActivity` from the chat menu, pick a gallery image there, return the result to the chat, and assert the wallpaper drawable again. A third test, `editingTheSecondToLastBubbleRegroupsTheLastOne`, stores three messages, edits the bubble at row 2 to incoming, and expects the fourth message to stop being forwarded.

The problem is scope. The wallpaper check in the chat-opening test ties a header/bubbles/members scenario to file-based wallpaper loading through `MediaStorage` and Robolectric's drawable shadow. A failure there would point at the wrong feature. The global-wallpaper path in the second test is the same kind of coupling: it crosses into the settings screen and an activity-result round trip inside a test whose core subject is per-chat wallpaper. The regrouping test asserts one specific grouping rule after an edit. I am not confident that rule is behaviour this suite should pin. Whether the app does or should regroup that way needs a separate look before anything asserts it.

I could keep the wallpaper assertions and make them more robust, for example by checking the drawable's bitmap instead of `getCreatedFromResId`. That still leaves two features in one test. I prefer cutting each test down to its stated subject and renaming it to match: `chatRowOpensTheChatWithHeaderBubblesAndGroupMembers` and `wallpaperIsChangedAndResetPerChat`. The per-chat test keeps its existing checks: after `optDefaultWallpaper` the file no longer exists and the reloaded contact's avatar URL is null. The chat-opening test still asserts the name "Team", the status "Zoe, Max", `ibCall` gone, and the upper-cased "today" date label.

For edge cases, the chat-opening test no longer writes `wallpaper.png` into MEDIA. Nothing else in that test should depend on the file, but I should make sure no later assertion in the class relied on it existing. The per-chat test no longer leaves a settings-chosen global wallpaper behind, which also reduces state carried between steps.

Once these parts go, several imports in this class are probably unused: `File`, `ImageView`, `assertNotEquals`, `SettingsActivity`, `CompoundButton`, `EditConversationActivity`, possibly `List` and `ShadowActivity`. Each needs checking against the rest of the file before I remove it. Related test files are being tightened at the same time. In ContactInfoTest the forward flow now checks that the image actually arrives in Bob's chat with its media file, and it needs `MediaStorage` and `File` imports there. Those changes are independent of this one.

What the remaining tests should pin down: opening a group chat from the home list shows the right header, member list, hidden call button and today's date label. Changing and then resetting a chat's wallpaper removes the stored file and clears the contact's avatar URL. If global wallpaper or bubble regrouping deserve coverage, that belongs in dedicated tests once the intended behaviour is confirmed.